The map setup in NetworkingFragment looks up the map's internal views by numeric ID, but it writes each ID as Integer.parseInt on a string literal. This obscures intent, parses at runtime for no reason, and draws lint warnings. The lookups should read plainly while behaving exactly as they do now.

In the map-ready path, after setting the bottom padding, the code checks that mMapView exists and that findViewById with ID 1 finds a view. It then takes that view's parent and finds ID 2 there, which is the location button, so it can move the button to the bottom right. Each ID comes from Integer.parseInt("1") or Integer.parseInt("2"). That is a detour that yields the same ints, 1 and 2. I'll pass the int literals straight to findViewById. A named constant would not help much, because these are undocumented internal IDs of the map view. The plain literals at least make that obvious to the reader.

Behaviour stays identical. The null check on the ID 1 view still guards the parent lookup. As before, locationButton itself is not null-checked before getLayoutParams, so that risk is unchanged. Related cleanups elsewhere are of the same kind: redundant findViewById casts and magic numbers. No test change is needed beyond confirming the location button still moves.